BridgeSelector, and several classes around it, call Kotlin runtime helpers under short names whose meaning is unclear: Intrinsics.e, Intrinsics.a and StringsKt__StringsKt.J. These are not the standard, documented Kotlin names, so the code is hard to read and does not build cleanly against the normal Kotlin standard library. I want these calls moved to the standard library's public names. Behaviour must stay exactly as it is: the same parameter null checks, the same framework-version comparisons, and the same console-message filtering.

BridgeSelector does three kinds of runtime-helper work today. First, it null-checks parameters through Intrinsics.e: the webView in the constructor and in createBridge, and the message in dispatchConsoleMessage. Second, it compares the framework version to "1.0.0" and "0.1.0" through Intrinsics.a. Third, when the native bridge is supported, it passes a console line to listener.onLoadUrl only if the line contains both "DispatchEvent" and "renderOnMessageReady". That substring test calls StringsKt__StringsKt.J with false, a mask of 2 and null, which reads like a contains call that leaves ignoreCase at its default. None of these names is the public Kotlin API. The public names are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and contains on the kotlin.text.StringsKt facade, so I switch to those.

For the substring test, I call kotlin.text.StringsKt.contains with ignoreCase set to false explicitly, rather than going through a $default bridge with a mask. This keeps the match case-sensitive, as it is now. Because I write the facade's full name, the StringsKt__StringsKt import can go. areEqual handles a null version just as a plain equality check would. The null checks keep their existing labels, including "msg" for the parameter named message, so any exception text stays the same.

The same renaming is needed across the project. Other classes use Intrinsics.e and other short names such as j_2, f_2 and l_2. These correspond to Intrinsics, DefaultConstructorMarker and Gson's JsonObject, and calls like G need to become addProperty. Tests should pin down four things. A line with both markers reaches the listener, and a line with only one does not. A line whose markers differ only in case is rejected. Versions "1.0.0" and "0.1.0" still force the non-native bridge. A null argument still throws with the same parameter name.